The indoor map view misbehaves in three situations. A slide can start on a map whose outline has fewer than three points, even though there is nothing to measure it against. Calling setMap while a map is already shown does not release the old one first. Hiding the view and showing it again leaves it empty instead of reloading the same map. Each case should leave the user with a working map.

Before building the frame polygon for a slide, the slide path builds the map outline into mapPolygon. When the outline has fewer than three points, mapPolygon is probably left null, and the code still measures the frame against it. I will return early in that case so no slide starts. In setMap, I will call onDetachedFromWindow when the loading flag is set, so the old loader and renderer are released before loadMap runs with the new id. Adding a separate teardown method is an option, but detaching already does that release, and setVisibility already uses it. So reusing it keeps the two paths the same.

Hiding is the harder case. setVisibility with 8 (View.GONE) calls onDetachedFromWindow, which releases everything, so there is nothing left to show when the view comes back. I will read getMapName before detaching and give that id back to the loader through setPendingDeletePath. I will also clear layoutDone so the next layout reloads the map. I still need to confirm that getMapName is non-null at that point and that the layout path really reloads when layoutDone is false.

Tests should cover three things. A view that is hidden and then shown again draws the same shapes. setMap on a view that already shows a map displays the new one. A slide on a map whose outline has fewer than three points does not throw.